Several activities have field names that are misspelled or break the project's camelCase convention. In the vehicle detail screen, the instant-booking badge image field is spelled "imgInatant". Nearby screens have the same kind of problem, such as "tvlogin" and "tv_selectedFilter". These names are harder to search for, and they invite copy-paste mistakes. The field names should be spelled correctly and follow the usual lowerCamelCase style. Behaviour and layout IDs stay exactly as they are.

In the vehicle detail activity, the ImageView bound to R.id.img_instant is held in a private field named imgInatant. The misspelling is purely cosmetic. The field is declared with ivBack and imgShare, assigned in the view-lookup block, and then shown or hidden in the instant-booking branch. In the same branch, Constants.ISINSTANT_BOOKING is set and the Book Now label is switched between instant_booking and book_now.

The fix is to rename the field to imgInstant at its declaration, at the findViewById assignment, and at both setVisibility calls. I'm not renaming the resource ID img_instant. Changing it would mean touching layout XML, and it is already spelled correctly. The field is private, so every reference is in this class, and the compiler will flag any I miss. The static ISINSTANT_BOOKING flag and its explanatory comment stay untouched. This is a naming cleanup only, not a change to booking logic.

The same sweep covers sibling activities. In the skip screen, tvlogin becomes tvLogin. In the search filter, tv_selectedFilter becomes tvSelectedFilter, and rlDatePicker becomes rlSortBy, because that layout is used for the sort selection. That field still binds R.id.rl_datePicker, so the ID stays as is. No new tests are needed. The important check is that the project builds and that the badge still appears exactly when a vehicle is marked for instant booking.